If a user leaves the library search screen while a search is still running, the app can crash when the search finishes or is abandoned. The fragment tries to update a screen that no longer exists. A late result should simply be ignored.

SearchFragment receives its DataManager callbacks asynchronously. JobComplete checks only that results is non-null, and JobAbandoned checks nothing. Both then call getActivity().dismissDialog with DIALOG_PROCESSING_WAIT, JobComplete right after job.logSuccess. If the fragment has been detached because the user backed out or the activity was finished, getActivity() returns null and the callback throws a NullPointerException. The fix is to check getActivity() first. In JobComplete I add the check to the existing results condition. In JobAbandoned I return early. I prefer this to cancelling the job when the fragment detaches, because that depends on a cancel path in the data manager that I would need to look at first. A guard at the point of use also covers every way the fragment can detach.

One thing to watch in JobComplete: when the activity is gone, control now falls to whatever handles the null-results case, probably the else branch. I need to check that this branch does not also touch the activity or call getString. Otherwise the crash just moves there. A test should deliver both callbacks to a detached fragment and assert that neither throws. It should also confirm that normal results still dismiss the dialog.